The marching-cubes mesher only builds a surface over an explicit sub-range of a short-valued stack and returns it as plain, uncoloured geometry. The new 3D renderer needs more: a surface over the whole volume without spelling out bounds, a surface from the optical reconstruction's grid of weighted point cells placed in that grid's own frame, and a mesh scaled for the scene with each vertex coloured by the slice it sits in. An empty surface must not produce a broken geometry. Without this, the viewer cannot show reconstructed surfaces coloured per slice.

Today GenerateSurface clears m_Vertices, m_Indices and m_EdgeVertices and then walks z from max(z0, 0) up to one below min(z1, depth), emitting triangles into those lists. The vertices probably come out in millimetres through px, py and pz. The only way out to Java3D builds a GeometryInfo from the vertices and indices and generates normals, with no scaling and no colour. The constructor ignores both of its arguments.

The renderer needs three things this cannot give. The first is simple: a whole-volume call that passes 0..width, 0..height, 0..depth to GenerateSurface. The second is meshing the optical reconstruction, which is not a short stack at all. It is volume[z][y][x], where each cell is null or a list whose first entry is a Point4f carrying the cell's weight in w. The third is colour per slice plus a scale factor.

For the point grid I could write a separate marching pass over the cell lists. But the existing cube walker already handles edge sharing and triangulation, so I would rather flatten the grid into a short[depth][width*height], with row-major y*width+x to match GenerateSurface's layout, and run the same code. Null cells stay 0. The weight is capped at Short.MAX_VALUE before the cast, so large weights do not wrap. Negative weights are not guarded, so the weights probably need a look to confirm they are never negative. The int threshold is cast to short directly, without a cap. Afterwards every vertex is shifted by lowX, lowY and lowZ, because the grid starts at minus the low value. resX, resY and resZ travel along but the conversion does not need them.

For colour, the mesh has to know which slice a vertex belongs to. Vertices are in physical units, so I keep the last pz in a new field, m_CellLengthZ, defaulting to 1. A vertex's slice is then round(z / m_CellLengthZ), and it takes colors[n - 1 - slice], clamped into the table so vertices on the outer faces or just past them still get a valid row. The slice must be read before coords[i].scale(scale), or the division would use scaled z. Colour indices can reuse the coordinate indices, since colours are per vertex. I considered applying rotMat to the vertices, but orientation belongs to the TransformGroup the caller hangs the mesh under, so the mesh stays in volume axes and rotMat is accepted but unused. If m_Indices is empty I return null so the caller can skip adding a shape. A zero-length colour table would still index row 0, so callers must pass at least one row.

Elsewhere, the renderer classes such as AxisRenderer and Texture2DVolume, and the coordinate-system marker, are new and will call into this. Their call sites still need checking against these signatures, especially the argument order of the long point-grid call. I also need to check that getVertices hands back the live Point3f objects: the scale happens in place, so the stored mesh would shrink on every call if they are shared. That wants a look before relying on repeated calls.

A test should pin several things. A whole-volume call should give the same vertices as an explicit full-range call. A point grid with one heavy cell should yield vertices offset by the low values. Null cells should count as zero, and a weight above Short.MAX_VALUE should behave like the cap. A vertex at z 0 should get the last colour row, and one far past the stack should clamp to row 0. Coordinates should come back multiplied by scale. An empty surface should return null.